Retrying a failed text-only post from the retry popup crashes the app. A text post has no media, so the retry path fails before anything is sent. Retrying should resend text posts the same way it resends photo and video posts, instead of crashing.

In RetryPopupWindow, the retry path sets the subject to SENDING through RepostSubjectManager. It then checks whether the post is a full-frame video that needs cropping, by calling UploadMediaType.valueOf(postSubject.getMediaType()). A text post has no media type, so getMediaType() returns null. Enum valueOf throws on a null name, so the retry crashes. The subject is probably left marked SENDING.

The smallest fix is a null check on getMediaType() ahead of valueOf in the same condition. Short-circuiting then skips the video branch for text posts, and the ordinary send path runs unchanged. I could instead wrap the whole check in a helper or catch the exception, but catching would hide real bad values, and the null guard states plainly that text has no media. Photo and video posts behave exactly as before. A test should fail a text post, retry it from the popup, and check that it is resent and shown without an exception.